Foreign keys and unique constraints each keep their own copy of the schema they belong to, next to a reference to their owning table, which already knows its schema. The copy has to be set separately in every place these objects are built. The owning table should be the single source of the schema.

When `DataObjectManager` reads foreign keys and unique constraints back from the project file, it calls `setTableInfo(tableInfo)` and then also `setSchemaInfo(tableInfo.getSchemaInfo())` on each one. The second call copies a value the table already holds. Every other place that builds a `ForeignKey` or `UniqueInfo` probably has to remember the same extra step. Any path that forgets it leaves a null schema while the table's schema is fine. The two values can also disagree if a table is later moved to another schema.

I'll drop the `schemaInfo` field and its getter and setter from both classes, along with the two setter calls here. I won't keep them and sync them, because the duplicate itself is the problem. Any remaining callers of `getSchemaInfo()` on these objects still need a look and should switch to `getTableInfo().getSchemaInfo()`. The compiler will point them out. If a constraint has no table set, that path would now fail, so those callers need a check. A test should load a saved project and confirm that each foreign key and unique constraint reaches the expected schema through its table.